Color values given as percentages in the red, green and blue attributes fail to load when the percentage has a fractional part. A value such as "50.5%" is rejected, so the color cannot be read, even though fractional percentages are valid input and appear in real documents. Reading should accept both whole and fractional percentages for all three channels, keeping the fraction instead of failing or truncating. The non-percentage form (an integer scaled by 1000) should behave exactly as it does now. The fix has to cover both places in the reader where these channels are parsed.

In ColorValue the red, green and blue attributes are each read in two places, and every site follows the same pattern. If the last character of the attribute value is '%', it strips that character with StringUtil.substring and parses the rest with XmlNumberConverter.parseShort, then casts the result to float. Otherwise it parses the whole value with XmlNumberConverter.parseInt and divides by 1000f. The existing comment says both forms are meant to land on the same percentage scale, and that an empty value throws on charAt.

The problem is parseShort. It only accepts an integer, so a percentage like "12.5%" probably throws instead of giving 12.5. Even when it succeeds, the result is a whole number. The float cast suggests the field was always meant to hold fractional values, so the parse step is what is too narrow. Switching the percentage branch to Float.parseFloat on the same substring keeps the value as a float with its fraction. It also drops the short-range limit, which never made sense for a value that is already stored as a float.

I am leaving the integer branch alone. Its contract of thousandths divided by 1000f is a different, already fractional encoding, and changing it would alter how existing data reads. The empty-value behaviour also stays: charAt still throws first, as the comment describes. One thing to keep in mind is that Float.parseFloat is looser than a strict XML number parser. It likely accepts leading and trailing whitespace, exponent notation, and "NaN" or "Infinity". I accept that here, and it is probably worth checking whether XmlNumberConverter already offers a float parser that matches the rest of the reader. All six sites, three channels in each of the two switch blocks, have to change together, or one code path would still reject fractions.

A test should read "50%" and get 50f, read a fractional value like "50.5%" and get 50.5f, and read an integer form like "500" and still get 0.5f. It should run through both parsing paths so that neither switch block is missed, and cover each of the three channels.